The activity tests under the svc test package each carry their own boilerplate. They pull helpers one by one from a package-local Support class, and they repeat the long Robolectric buildActivity(...).setup().get() chain to open screens. Some also define their own row builders, such as a private person helper. The tests should share one common test-support layer so they read consistently and are easier to maintain.

Right now ServiceSelectActTest imports click, context and insert one at a time from the svc-local Support class. It launches ServiceSelectAct with Robolectric.buildActivity(...).setup().get(), which is the only reason it imports org.robolectric.Robolectric. The sibling tests repeat the same launch chain. SelPersonsActTest also has its own person builder, and ServiceEditActTest has a private helper named open. I want one shared TestSupport in the gmin.app.reservations.hr2.free package that every test imports with a static wildcard. It would provide context, click, insert, row, customer and an open(Class, Intent) that builds, sets up and returns the activity.

With that in place, this test drops the per-name Support imports and the Robolectric import, and opens the screen with open(ServiceSelectAct.class, intent). The intent itself stays the same: the "svi" extra with cut + ":1:-1". ServiceEditActTest's private open would clash with the shared name and read confusingly, so it gets renamed, probably to editor. After the switch, the existing assertions, such as three rows in panelMain, should pass unchanged. That shows the shared open behaves the same as the old chain.